The content-cover binding and its sibling abstract bindings have no static way to inflate their layouts. Callers such as adapters and fragments cannot get a typed binding straight from a LayoutInflater. They want the usual inflate(inflater, parent, attachToRoot) entry point, tied to the right layout resource.

Today ContentCoverBinding is an abstract ViewDataBinding. It holds the cover views and the three text and wrap fields, which are set in its constructor, and nothing more. Nothing in it knows which layout it belongs to, so a caller has to inflate cell_content_activity and cast by hand, or reach for DataBindingUtil with the id. I'll add the standard three-argument static inflate that delegates to the protected inflateInternal. It will pass R.layout.cell_content_activity and DataBindingUtil.getDefaultComponent(), which matches how generated bindings look. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap exists across the other bindings: RecyclerBinding, CardPairBinding, WebViewBinding7, StatusItemBinding and others. Each gets the same method with its own layout id. I should double-check that every pairing is right, since a wrong id would inflate a mismatched root. A test should inflate each binding with a null parent and attachToRoot false. It should then assert that the returned object is of the expected type and that its view fields are non-null.